The VOD player activity opens its shared preference files (login details, codec choice, allowed format, seek time, playing video and position, audio/video/subtitle tracks, time format) with a bare `0` as the mode argument. A reader has to know that this number is the private mode. Every call should state the mode by name, so the intent is clear at a glance and these calls match the rest of the codebase. Nothing about what is stored, where it is stored or how playback behaves should change. The related archive player tests should read the same way.

Throughout this activity, every call to `getSharedPreferences` passes a literal `0` as the second argument. That covers `onCreate`, `saveCurrentSeekTime`, `onBackPressed`, the pause path that saves `currentSeekTime`, the clock setup that reads `timeFormat`, the resume-dialog branch, and both decoder button handlers that write `pref.using_media_codec`. Some calls go through the activity itself and some through the `context` field, but they all open the same named files with the same number.

Behaviour is not the problem. `0` is the value of `Context.MODE_PRIVATE`, so the files are already opened in private mode. The trouble is that the intent is hidden. Someone scanning the code sees a magic number and has to remember or look up what it means. It also looks like a place where another mode could be slipped in without anyone noticing. Naming the constant states what the code already does.

I'll replace each literal `0` with `Context.MODE_PRIVATE` and leave everything else exactly as it is. I could instead introduce a small helper, or a single field holding the preferences, and route the repeated lookups through it. The code invites that, since it reopens `currentSeekTime` and `pref.using_media_codec` in several places and even reassigns `seekPrefs` twice in a row on the pause path. But that would change how and when these objects are fetched, and it deserves its own review. I'm keeping this to a one-for-one swap so the resulting code can be checked by eye. The preference file names, keys, editors and the order of `apply()` calls all stay the same.

There are few edge cases because the numeric value is identical. Data written by earlier builds under mode `0` is read back unchanged, since the files and keys are the same. The one thing to confirm is that `Context` resolves in this file. The activity already has a `context` field, so `android.content.Context` is probably imported, but I'll check the imports rather than assume. I'm not touching the comments near the pause path and the time-format setup. They describe existing behaviour that this change does not alter, and any fix there belongs in its own change.

For consistency, the archive player test's `setUp` and decoder tests should also pass `Context.MODE_PRIVATE` when they seed `loginPrefs` and `allowedFormat` and when they read or write `pref.using_media_codec`. `Context` is already imported there, since `setUp` declares a `Context` local. Other activities in the project probably use the same bare `0` pattern and deserve a look. This change covers only the VOD activity and that test.

Since the mode value is unchanged, a test should pin down that nothing moved. Values the activity writes, such as `currentSeekTime` after a pause and the decoder string after pressing a decoder button, must read back under the same file names and keys through `Context.MODE_PRIVATE`. Values seeded in `loginPrefs` and `allowedFormat` must still be picked up when the activity starts. The existing archive tests already work this way, and they should keep passing without any change to their assertions.